On the member-selection screen for a Liudong activity, pressing the header back button while the member list is still loading should close the screen cleanly. The late network reply and its sorting must not crash the app or bring the torn-down screen back. This needs a regression test.

When LiudongSelectUserActivity starts, it probably requests the member list and sorts the reply off the main thread. The risky window is the user tapping the header_left_btn before that reply arrives. The activity then finishes and is destroyed. Then the callback fires against a dead activity, touches views or adapters, and can throw. The only change is a test, so my job is to pin that behaviour down rather than rework the loading code.

I build the activity with Robolectric's ActivityController and call setup(). Then I click the back button right away and drive pause, stop and destroy. Holding the controller lets me run the full teardown instead of only calling finish(). Next I wait about a second with waitFor so any pending reply and sorting get a chance to run. Finally I assert that isFinishing() is still true. The test passes only if nothing blows up in that window and the screen stays gone. If it fails, the load callback probably needs a guard for finishing or destroyed state, which still needs a look.